The home tab bar in the appointments UI casts its tab items and the selected-tab state to NavTab. Other screens already treat these same tabs as a different enum. Make the tab bar agree with that shared tab type, so the selection check and the action wiring stay consistent across the app.

In AppointmentUiLambda the tab row walks the tabs list and casts each item to NavTab. It marks a tab selected when the value in selectedTab2, also cast to NavTab, is that same constant, compared with ==. Elsewhere, the clinic sections in SelectAppointmentAction are being moved onto a single HomeTab enum whose root is a Route. If the list and the state now hold HomeTab values, these NavTab casts would throw at runtime. So the casts and the import here switch to HomeTab. The == check still works, because enum constants are singletons.

The remember keys are unchanged: tab.ordinal() and tabTitles. They still hold as long as HomeTab keeps a stable order that matches tabTitles, and that order probably still needs a check. The nearby comment still says NavTab and could be updated too. A test should show that tapping each tab marks exactly that tab as selected, and that no cast fails.